When the board config request gets an unsuccessful HTTP response, the single-queue display view model publishes nothing. Observers never learn the request failed. That differs from a non-"0000" code or an empty body, which publish null. All failure cases should publish null, in this and the other display view models.

Today `SingleQueueDisplayViewModel` loads the config on `Dispatchers.IO` and only acts inside `if (resultBoardConfig.isSuccessful)`. A body with code "0000" is published, and any other code or a missing body sets `_observableBoardConfig` to null. A failed HTTP response falls through with no value set, so the last emission simply stands. The fix is an else branch that also sets null. I keep it there rather than restructuring the success path, because the "0000" handling stays as it is. The comment above the block still says a failed response leaves the config unchanged, so it needs rewording. I'd note that null probably leaves the shown config in place on the observer side, but that is worth confirming in the observers.

The same gap exists in `SingleAudioQueueDisplayViewModel.requestConfigBoardWithFullScreen`, `MultiDisplayBoardViewModel.requestConfigBoardCoroutine` and `DisplayBoardViewModel.requestConfigBoardData`. Each needs the same else branch and updated docs. Other callers of `loadBoardConfig` probably need a look too. A test should fake an unsuccessful response and assert the LiveData becomes null even after an earlier successful config. It should also check that "0000" still publishes the config, and that other codes and an empty body still publish null.